Several item-content composables each build their own one-off suspend lambda class just to launch a captured block as an effect. ItemLaunchedEffectContent and SectionContent duplicate this. The launch should go through one shared construction path, so the effect-launching pattern stays consistent and is maintained in a single place.

Right now ItemLaunchedEffectContent lays out its row, then calls l0.w0_2.e with a null key and a freshly constructed RecentlyUploadedSuspendLambda wrapping this.onLoadMore, with null as the second constructor argument. After that come the i2_2.a call and ComposerHelpers.resetComposerState. SectionContent does the same thing with its own SectionContentJob around block. Each of these classes exists only to wrap a captured block. I want a single shared factory that takes the block and returns the suspend lambda, so the call sites stop instantiating separate classes.

I'm keeping the null key and the call order untouched. The effect still gets a new wrapper on every pass through this branch, just as before. The comment saying resetComposerState runs last also stays true. SectionContent's doc comment and its inline comment should describe launching an effect instead of naming SectionContentJob. The old wrapper classes probably go away once nothing references them, but that still needs a check. A test should confirm that onLoadMore is still invoked when the effect launches, and that the rest of the call order is unchanged.